When sending an eCard gift fails because the request never reaches the server, the app still shows a green "Success your Gift Card has been sent to …" toast. It then leaves the send screen for My eCards. The user wrongly believes the gift went out. A failed send should keep them on the form with a try-again warning.

In SendGiftActivitySendEcardListener, onError stops the animation and then shows a Toasty.success. Its text depends on activity.sendStatus: when that is "1" it adds "your selected date", otherwise it is the plain "has been sent to" message. Either way it then starts MyEcardActivity with comes_from set to "SendGiftActivity" and FLAG_ACTIVITY_CLEAR_TOP, and finishes the activity. So a network error is reported exactly like a success, which is wrong because nothing reached the server. The comment I'm adding says a non-200 status keeps the user on the screen with a retry warning. onError should do the same: one Toasty.warning saying "Something went wrong, try again later", LENGTH_SHORT, with no navigation and no finish. The sendStatus branch no longer matters, because there is no scheduled-versus-immediate success to describe. I keep the null check on applicationContext and the Log1 line.

A test should fill in a valid form, stop the server, and tap btnSendECard. Once occasionLoading stops, it should assert that the latest toast is that warning text and that the activity is not finishing. It should also check that the tmpecard row still exists in the server store, so a retry is possible.